The continuation classes in the offline store are hard to read. Their constructors take an unnamed byte parameter `b`, and `then` copies every field into a local before it branches. I want them tidied so the dispatch on `kind` reads directly, with no change in behaviour.

At the moment `CallableContinuation` takes its selector as `byte b`. In `then` it copies `kind` and `callable` into locals and compares against `(byte) 0`. Kind 0 goes to `OfflineStore.continueWithCallable`. Every other value, including anything beyond 1 as the doc comment says, goes to `afterCallableTask`. The locals and casts add nothing. The fields are final, so reading `this.kind` and `this.callable` directly is equivalent. Comparing the byte with an int literal 0 widens the same way, so the branch result does not change. I rename the parameter to `kind` so the constructor explains itself.

I keep the fallthrough to the second handler for any non-zero kind exactly as it is, since callers may rely on it. The same cleanup belongs in the sibling continuations that share this pattern: the list, database, object store, query and user request ones. The multi-branch ones keep their fallthrough ordering too. A test should pin down that kind 0 calls `continueWithCallable`, and that kinds 1 and a larger value both call `afterCallableTask` with the same callable and task.